Confirming an address suggestion crashes when the coordinate service knows a street but returns no coordinates for it, as happens with some shop streets. Confirmation should instead report that there are no coordinates. Callers can then handle that case rather than the app failing.

Today getGpsCoordinate reads response.addresses with a not-null assertion and takes first() of the address list. The service can answer GetGpsCoordinate for a street it knows with an empty coordinate list, or possibly with no addresses object at all. Either case throws, through a null-pointer or a no-such-element error. The fix I want is to make the return type nullable and use safe calls with firstOrNull, returning null early. I don't want to catch the exception, because that would also hide real transport or parse errors that go through call. I also don't want to return empty strings, because downstream code would treat those as valid coordinates.

Making the result nullable spreads outward. CapAdresseRepository.getAddressDetails returns this result directly, so it becomes Serializable?, and so does AddressRepository.confirmSuggestion. Other implementations of that interface and its callers probably need a look so they handle null. The test should search a street that is known to lack coordinates, then assert that getGpsCoordinate returns null and does not throw.